The recycler sections are built on two separate base classes. The adventure binders use one whose hooks are bindViewHolder and newViewHolder. The filter adapters use another with unclear one-letter methods. All sections should share one base with consistent, readable hook names so they are easier to maintain.

AdventureBinder extends the ListItem in app.recycler.binding and overrides bindViewHolder and newViewHolder. CompletedBinder and ProfileBinder do the same. The filter adapters, such as HeaderAdapter and FoodAdapter, extend a base whose methods s, t and u are hard to read. I want every section to extend the single ListItem in recycler.sections. Its hooks are onBindViewHolder, onCreateViewHolder and getItemCount, matching RecyclerView.Adapter, so readers already know them. AdapterConfig stays imported from app.recycler.binding and is still passed to the constructor.

In this binder I only switch the import and rename the two overrides. The holder cast and the inflation of R.layout.binder_adventure stay as they are. Because the methods carry @Override, any name that does not match the new base fails to compile instead of being silently skipped, so a missed rename shows up at build time. I still need to confirm that this class's item-count override matches the new base's name, and that the other binders and anything calling the old names move over in the same step. A test should check that each section inflates its own layout, that binding reaches the right holder for each position, and that item counts add up across sections.